The human-readable date formatter has explicit `(long)` casts on `seconds` wherever it builds a "X minutes / hours / days / months / years" string. They add nothing and make the branches harder to read. Similar leftover casts sit in the manga repository and source manager code. I'd like these redundant casts gone so the code reads plainly. The strings users see, such as "about 3 hours" or "over 2 years", must stay exactly the same for every input. This is a readability cleanup only.

Both formatting methods step `seconds` through a ladder of `if` branches. Each threshold is a product of int constants. The comment notes the largest, 2*12*30*24*60*60 = 62,208,000, still fits in an int. In the "X units" branches the code passes `(long) seconds / divisor` to `String.format`. Because a cast binds tighter than division, only `seconds` is cast and the quotient is computed afterwards. If `seconds` is already a long, and the mixed comparisons and the comment probably mean it is, the cast does nothing. The argument is a boxed Long either way, and `%d` prints it the same. So I'll drop the cast and leave the divisors, thresholds and resource ids alone.

The risk is in how errors are handled. Every branch sits inside a `try` with an empty `catch (Exception ex) {}`, and the method returns whatever `result` holds. Suppose `seconds` were a floating type. Removing the cast would then pass a Double to `%d`, and `String.format` would throw. The catch would swallow that silently and the method would return the previous value of `result` with no error. Before removing anything, I'll check the declared type of `seconds` in both methods. If it's an int, dropping the cast only changes the boxed type from Long to Integer, which `%d` also accepts. I won't touch the swallow-all catch here; that belongs in a separate change.

The same cleanup applies in the other two classes. In `MangaRepository`, `(long) 0` becomes the literal `0L` for `queriedLastUpdate`. The `(String) null` passed to `database.queryFavoriteRows` loses its cast. That one needs a careful look: if `queryFavoriteRows` has another overload that takes a reference type, the cast is what picks the `String` version. Without it, the call would fail to compile as ambiguous. In `MangaSourceManager`, the `(Comparator<? super MangaSource>)` cast on the anonymous `Comparator<MangaSource>` is redundant, because `Collections.sort` already accepts it as-is.

A test should pin down the output of both formatting methods at each branch boundary, for a value just below and just above each threshold. It should also cover a value in the final "over X years" branch. Each case should check the number in the formatted string, not just that some string came back. Otherwise a format failure swallowed by the catch could look like a pass. Running the same assertions against the current code first would show the cleanup changes nothing.